The seat-detail filling in ConfirmPassengerUtil has redundant casts in its reflective setter calls, and similar leftovers across the utility classes trigger compiler and IDE warnings. Clean these up so the code reads simply and warnings drop, without changing how prices and seat counts get filled in.

For each seat type, the code builds a setter name from seatTypeMap, looks it up with getMethod, and calls invoke with the price cast to String and the count cast to Integer and then turned into a string. Method.invoke takes Object arguments, so the String cast adds nothing. Any failure is caught, and "NO SEAT TYPE" is logged along with the key.

Dropping the String cast keeps behaviour much the same. A non-String price now fails inside invoke instead of at the cast, and the same catch handles it. Dropping the Integer cast is a small change: any ticketNum is stringified with toString rather than throwing. A null value still throws and is logged as before. A test should check that an Integer ticketNum and a String price still fill the matching _num and _price fields, and that an unknown key only logs. The same kind of cleanup goes into OtsUtils, HostIP and OrderUtil.